On Android 12 and newer, tapping OK in the watch device manager's dialog does not reliably turn Bluetooth on, because apps can no longer switch it on silently. Users should get the system prompt to enable Bluetooth. If the app lacks the needed permission, it should ask for it.

When the user confirms the dialog, the OK handler checks BluetoothUtils.isBluetoothEnabled() again and, if Bluetooth is off, calls BluetoothAdapter.getDefaultAdapter().enable(). From API 31 (Build.VERSION_CODES.S) onward, that call needs BLUETOOTH_CONNECT and is probably ignored or refused for ordinary apps. So on newer devices the button can do nothing. I'll keep enable() for SDK below S. On S and later, I'll launch BluetoothAdapter.ACTION_REQUEST_ENABLE instead, and the user accepts it in a system dialog. Starting that intent also needs BLUETOOTH_CONNECT, so I'll check it first with ContextCompat.checkSelfPermission and only fire the intent when it is granted.

When the permission is missing, I'll call the existing O5() method. Its name is unclear, and I still need to confirm that it is the activity's Bluetooth-permission request path. PackageManager must be imported. I'll pass the permission as a literal string, which probably keeps the code compiling against older SDK constants.

A test should pin down three cases. Pre-S devices still call enable(). S+ devices with the permission start the request-enable activity. S+ devices without the permission reach O5() and never call enable().